The MOJApplication accessors are badly named. findDeviceByUdn actually looks a device up by its device id, and selectDevice really stores a device entry. Other accessors are misnamed too, for example getHomeDevice returns the renderer. Callers read wrong and tests assert against confusing names. The methods should be renamed to say what they do, and every caller should be updated to match.

In DeviceListUpdateHandler2, when a refreshed device list arrives, the handler copies the new deviceInfo into activity.deviceItems. It then looks up the stored entry through findDeviceByUdn using getDeviceId(). It updates that entry's deviceInfo and hands it back via selectDevice. Judging by the call site, selectDevice here is used to persist the updated entry, not to make a choice. The lookup key is a device id rather than a UDN. So I am renaming these two methods on MOJApplication to findDevice and saveDevice. I am not adding new methods, because behaviour should stay identical.

The same pair appears in DeviceListUpdateHandler3, so it changes the same way. The wider rename also touches getHomeDevice → getRenderer, getDeviceBrowser → getRequestManager, getSettingsManager → getDlnaManager and the guide flags in DeviceRegistActivity. DeviceJobsTest has to follow these renames. Its existing assertions should still pass unchanged in meaning. Storing a found recorder should make findDevice return it, and the renderer id checks should hold as before. Other callers still need a look.